The essay-type listing screen turns server and cached JSON into ChatResult objects through an unclearly named helper, `d.a.a.a_2.parseObject`. It should go through the fastjson `JSON.parseObject` entry point the rest of the app is moving to, so the parsing is readable and consistent.

ZuoWenTypeActivity calls `d.a.a.a_2.parseObject` with a ChatResult class in two places. One is the background path that reads the cached page from CacheUtil.readCache for the getTypeZwes URL and appends Bean.J_data to the adapter. The other is the network success callback, which stops the refresh spinner and then checks Bean.J_return. Nobody can tell what `a_2` is from its name. Other screens are switching to `com.alibaba.fastjson.JSON`: PriseTangshiContentActivity, UserZuowenInfoActivity, JZWenContentActivity, UserFansActivity and UserPushZwenActivity.

The fix is to call `com.alibaba.fastjson.JSON.parseObject` at both sites with the same arguments. I'm using the fully qualified name rather than adding an import, which matches the inline style already in this file. Behaviour should stay the same if `a_2` really wraps fastjson's JSON. I still need to confirm that, along with whether fastjson is on the build path. A useful test feeds a cached payload and a live payload through both paths and checks that J_return and J_data come out unchanged.